The deposit failure listeners have numbered names like DepositFailureListener2 and DepositFailureListener4. These say nothing about which screen or flow they belong to, so the upload and deposit-save code is hard to follow. They should be renamed after the flow they handle, and every call site updated.

In UploadSuccessListener, the crypto branch saves the deposit document and attaches DepositFailureListener2 with mode 1. The birr branch (case 0) attaches DepositFailureListener4 with mode 1. The numbers only tell the classes apart; they hide the fact that the first is tied to DepositCardCryptoActivity and the second probably to the account-birr deposit screen. I'm giving the two classes names by owning activity, CardCryptoDepositFailureListener and AccountBirrDepositFailureListener. Renaming them by failure kind would not work, because each class switches on a mode int and covers several failures for one activity.

This is a pure rename. The mode arguments and the Firestore calls stay the same, so behaviour should not change. Every reference has to move together: the imports and calls in DepositCardCryptoActivity and DepositAccountBirrActivity, the upload failure in DepositStepClickListener, and the javadoc that names the old class. It also makes sense to do the same for the other numbered listeners, such as the appInfo, deposit-check and transfer failure listeners. A clean compile is the main check. A test could also confirm that each mode still shows the same toast.